Several Robolectric tests each fill in the username and password fields on the login screen, tap the login button and wait by hand. These copies have already drifted apart in their field casts, wait lengths and checks. Tests should share one way to log in so they stay consistent and short.

Right now SettingsTest opens LoginActivity, sets username_edit and password_edit, clicks login_btn, waits with AppHost.settle(1500) and then asserts that the activity is finishing. ThrowTest.login does the same thing, casting the fields to EditText. LaucherActivityTest has a private logIn that casts to TextView and checks that the app has a current user. ReadingJobsTest waits only 1000 ms and checks nothing. Because each copy differs slightly, a change to the login screen or its timing would have to be fixed in four places, and the copies may not all behave the same way.

I'll put a single logIn(user, password) on AppHost that drives the screen, settles, and returns the LoginActivity. That way each caller can still make its own assertion: isFinishing here and in ThrowTest, and getCurrentUser in LaucherActivityTest. In this test the call becomes one line. The EditText imports that are no longer needed go away in the other files. The home-screen launch helper in ReadingJobsTest moves to AppHost in the same way. The settle length inside the shared helper probably needs to be long enough for the slowest caller, likely 1500 ms, since ReadingJobsTest's 1000 ms may have been too short. The existing assertions should keep pinning down that login finishes and sets the user.